The notification list adapter still uses snake_case parameter names (view_type, view_holder) in its RecyclerView overrides. This clashes with Java camelCase conventions and with the rest of the codebase. These names should follow the standard style so the code stays consistent and lint-clean.

Right now NotificationAdapter's onCreateViewHolder takes its second parameter as view_type. onBindViewHolder takes its RecyclerView.ViewHolder as view_holder and casts it to a NotificationViewHolder named holder. Behaviour is fine. The problem is purely naming: these two identifiers break the camelCase convention that the local variables, such as itemView and notiData, already follow. So I rename them to viewType and viewHolder. The only use of viewHolder inside onBindViewHolder is the cast, and that reference has to change with it.

Parameter names are not part of a Java method signature, so the overrides still match RecyclerView.Adapter and no caller is affected. The inflation logic, the null check on notifications, and the binding logic all stay as they are. Other files are being cleaned up the same way, and I still need to check them for leftover snake_case parameters. No behavioural test is needed beyond a successful build and unchanged list rendering.